The circular image view has several robustness problems. It crashes when given a drawable with no intrinsic size, such as a plain color drawable. After the image is cleared, it keeps painting the old bitmap. A touch that starts outside the circle can leave the view stuck in a pressed state. Changing the stroke width does not update the outline, so shadows and clipping stop matching the visible ring. All four should behave correctly.

In `toBitmap`, any non-BitmapDrawable gets rasterised through `Bitmap.createBitmap` at its intrinsic width and height. Drawables such as ColorDrawable report -1 for these, and createBitmap throws on a non-positive size. I clamp each dimension to at least 1. That gives a one-pixel bitmap, which the shader's CLAMP mode stretches across the circle, and that is the right result for a solid color. In `updateShader`, a null bitmap currently makes the method return early and leaves the old `shader` on `fillPaint`, so a cleared image keeps showing the previous picture. I now null both the field and the paint's shader before returning.

In `onTouchEvent`, a DOWN outside the circle returns false. By then the base class may already have started press or long-press handling. So I send super a copy of the event with its action set to ACTION_CANCEL, then recycle the copy, instead of changing the caller's event. `setStrokeWidth` only updates the paint. Whatever code builds `strokeBounds` and the outline on layout probably isn't called again here, so I recompute `strokeBounds` from `circleBounds`, inset it by half the width, and install a new `OvalOutlineProvider`. Tests should cover: a ColorDrawable sets without throwing; clearing the drawable leaves no shader on `fillPaint`; a DOWN outside the circle leaves the view unpressed; and the outline bounds follow the stroke width.